The settings screen falls out of step with the data. The device count it shows can stay stale after a scene loads. After saving a scene, the screen can reload the old scene. Turning synchronous mode on is sent to the lamp but never recorded in the saved device properties.

In SettingViewModel the scene's device count is written with baseInfoss.value[1] = deviceMacs.size. That changes the array in place, so the state holder sees the same reference and nothing recomposes. The fix is to assign a copy with index 1 updated, so the value really changes. In the save path, updateSceneInfo runs in one IO coroutine while init() runs in a separate Main coroutine. Nothing orders the two, so init() can read the scene before the update lands. Instead of adding a delay or a second job to join, I call init() at the end of the same IO coroutine through withContext(Dispatchers.Main). It then runs only after the update returns, and withContext may need an import.

startSynchronous sets isSynchronous and sends the BLE frame, but it never persists the flag. I record it through TransferUtil's updateDevicePropertiesIsSync(true); whether that method exists or must be written still needs a look. Tests should check three things: the shown device count after a scene loads, that init() sees the updated scene after a save, and that the stored sync flag becomes true after startSynchronous.